The state fields in BeautySkinController (selected index, indicator visibility, indicator index, indicator enabled, slider state) are created through opaque helpers like androidx.compose.runtime.c.b and c.f. Nobody reading the code can tell what kind of state each one is. The constructor should create these through the public Compose runtime state factories, so intent is readable and matches the rest of the codebase.

Right now the constructor sets selectedIndex and indicatorIndex through androidx.compose.runtime.c.b(0). It sets showIndicator, indicatorEnabled and sliderState through c.f, passing either Boolean.FALSE or null. The names say nothing. From the other call sites being migrated the same way, c.b is probably the int-specialised state factory and c.f the general mutableStateOf with structural equality. So I can map them one-to-one. The two index fields become SnapshotIntStateKt.mutableIntStateOf(0). The three object-valued fields become SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That reproduces what the helper presumably defaulted to, so equality-based recomposition skipping should not change. The initial values stay as they are: 0 for both indices, FALSE for both flags, null for the slider state.

I keep the shared Boolean bool local so both flags start from the same value. I also need imports for SnapshotIntStateKt and SnapshotStateKt. Other classes (EffectListController, ImageGeneratorViewModel, SliderState, LoadingComposables) get the same treatment. The declared field types probably still need a look, to confirm the int fields accept a MutableIntState. A test should pin down that a fresh controller reports index 0, both flags false and a null slider state, and that writes to these fields are still observed.